The app has two parallel sets of helpers for showing and hiding views and for showing snackbars: an older utility in the `views` package and a newer shared set of view extensions. Screens use them inconsistently. The questionnaire screens toggle the Next and Submit button areas through the old utility. That makes it hard to tell how a hidden button behaves, for example whether it still takes up space. All of these call sites should use the shared extensions, with unchanged on-screen behaviour, so the old utility can eventually be retired.

In this questionnaire activity, the button-choice block decides whether the current question is the last one. If it is, it shows `submitButtonLayout`, hides `nextButtonLayout` and sets `lastQuestion` to true. Otherwise it does the reverse and sets it to false. The result is stored in `isLastQuestion`. The visibility calls go through `ViewUtils.show` and `ViewUtils.hide`. The logic is fine. The problem is that it depends on a helper that duplicates the extension functions the rest of the app is moving to, and the two can drift.

I'll call the top-level functions in `com.telrorix.app.extensions.ViewExtensionsKt` statically from Java, passing the view as the argument. That works because a Kotlin file-level extension compiles to a static method that takes the receiver first. `show` maps directly to `show`. For `hide`, I'm picking `remove` rather than any "invisible"-style variant the extensions might offer. The intent here is that the button that is not in use collapses, so only one of the two occupies the bar. I still need to confirm that `ViewUtils.hide` really sets the view to gone. If it only made the view invisible, `remove` would shift the layout, and I'd have to choose differently. The `Checks.checkExpressionNotNull` guards and the binding null checks stay as they are.

The same swap applies elsewhere:
- **Other questionnaire activities.** The type-three screen and the two-choice-zero screen use the identical show/hide pattern.
- **`ImageLoadErrorCallback`.** It collapses the update image when loading fails.
- **`AboutCompanyLayoutListener`.** It reveals the "adjust" control when the text exceeds `maxLines`.
- **`JobAlertsUiHandler`.** It hides the empty banner.
- **`CandidateResumeCallback`.** Its `ViewUtils.showSnackbar` becomes `showShortSnackBar`. I should check that the old call was also a short-duration snackbar, so message timing doesn't change.

After these, I'll search the project for any remaining `views.ViewUtils` imports before considering removing it.

A test should drive both branches of the button choice. When the last-question condition holds, submit must be visible, next must be gone, and `isLastQuestion` must be true. In the other branch, the opposite must hold and the flag must be false. A similar check on the image-failure callback, confirming the image view ends up gone, would cover the `hide`-to-`remove` mapping in a second place.